In the send-order screen, the flag that stops the track service from being resumed mid-trip more than once is named `isExit`. The name suggests the activity is exiting, which misleads readers. Rename it so it states its real purpose; behaviour must stay exactly the same.

The field `isExit` starts false. Inside the status handling that sets the button text to "结束服务", it guards the block commented "半路开启轨迹服务", which resumes the track mid-trip. When the flag is false and `isUserStart` is false, it is set to true and the block runs, including the `getYuGuPrice` call with the order's start time. So the flag only means "the track was already resumed once, don't do it again". The name implies activity shutdown, which invites wrong edits, for example someone setting it in `onDestroy` or checking it elsewhere as an exit marker. I'm renaming it to `isTrackResumed`.

This is a pure rename. The default stays false and the condition keeps the same shape, so behaviour shouldn't change. Before finishing, I still need to search the file for any other reads or writes of `isExit` and rename those too, otherwise it won't compile. If I test it, the check is that the fare-estimate call and the track restart still happen exactly once when this state is reached and `isUserStart` is false.